The bank card input field restricts entry to plain numbers, so a card number cannot hold the spaces that group its digits. Typed card numbers should accept digits and spaces, so they can be grouped for readability and still be saved and sent correctly.

Right now the BankCardEditText constructor calls setInputType(InputType.TYPE_CLASS_NUMBER) and then attaches a TextWatcher. That watcher probably inserts spaces to group the card digits. A plain number input type accepts only digits, so those spaces are likely rejected. My fix is to set a key listener instead: DigitsKeyListener.getInstance("0123456789 "). It keeps letters and punctuation out but accepts the space. The InputType import is no longer needed; DigitsKeyListener is imported instead. I also need to check which keyboard this listener brings up, because it may not be the pure number pad.

Edge cases. The watcher must not loop when its own space insertion fires it again. Pasted text with spaces should now pass through. Code that reads the card number, as on the change-bank and identify screens, probably has to strip the spaces before it sends the number to the server. A test should type a grouped number into the field and check two things: the spaces stay in the field, and the stored cardNum has digits only.